The scheduler and agenda controls cannot be opened on a window and exercised in the Robolectric tests. The planning layout no longer fits the scroll listener contract, and appointment cells have no way to fill the appointments' internal window. We want a scheduler or agenda to open, accept resources and appointments, and show each appointment's title and note, so that the scheduler and agenda tests can run.

PlanningLayout implements ScrollListener with an onScrollChanged override whose first parameter is a ScrollableView. The scroll package probably now passes a ScrollSource to its listeners, so that override no longer matches the interface. I switch the import and the parameter type to ScrollSource. The body does not depend on the parameter's type: it invalidates resourceView and works from the grid adapter. So only the signature changes. Appointment cells probably also need the layout to push an appointment's data into the internal window's fields. I give the layout a small binding step that sets primaryChamp to the appointment's title and secondaryChamp to its note, each through setValeur. Either field can be null when the internal window defines fewer fields, so each assignment is guarded. The binding accepts an ElementStyle for the callers but applies none of it yet.

The control class needs matching work, which I handle there. That covers the renamed iCalendar conversion calls, CellBorderStyle.none() in place of ElementStyle.NO_COLOR for a colour of -1, and the label, display-mode, minimum day width and gesture-detector accessors the layout probably calls. The scheduler and agenda tests should open a window under Robolectric and add resources and appointments. They should check that the returned indexes are 1 and 2, and that listing by resource returns only that resource's appointments.